The app-run test harness can only play keys as if they came from the TV remote. Every key goes in with the remote's device id. That leaves the controller-mapping screen and other per-gamepad behaviour untestable. I want a test, and the command line through -Dkeys, to be able to plug in a gamepad with a chosen id and then press a key as that gamepad. A mapping test can then bind, for example, gamepad 7's X to Up and check what gets saved for that device. Ordinary remote presses must keep working unchanged.

Today AppRun's dispatch builds both the down and the up KeyEvent with the fixed REMOTE device id and SOURCE_DPAD. It sends them through input with a settle between. The main loop splits -Dkeys on commas and hands each non-blank trimmed entry to press. Nothing lets a caller say which device a key comes from. Nothing registers a gamepad with the input system either. A screen that asks "which controller is this?", or that focuses differently when a gamepad is present, can never be reached.

I want two things. The first is a way to plug in a gamepad. The second is a way to press a key from a given device id. For the gamepad I build an InputDevice through InputDeviceBuilder with the id, a name, a descriptor and the sources GAMEPAD, JOYSTICK and DPAD, and register it with addInputDevice. I probably need to check that addInputDevice exists in this class or its helpers as I expect. I then call step so the app gets a settle and a screenshot like any other action. For the key, rather than threading a device id through press, the text handling and dispatch, I keep a field mDevice that defaults to REMOTE. pressFrom sets it, calls press, and puts the old value back in a finally. That keeps press's signature and every existing caller untouched. The WAIT and "text:" paths also pick up the device for free. Restoring in finally matters so an exception mid-press doesn't leave later remote presses tagged with the gamepad id.

On the command line I extend the key grammar. "GAMEPAD:7" plugs in device 7. Anything matching digits, a colon, then more text, like "7:A", presses that key from device 7. The GAMEPAD check comes first, though "GAMEPAD:7" doesn't match the digits-first pattern anyway. "text:abc" also doesn't start with digits, so it still falls through to press. I now trim once up front and skip empties as before. The class Javadoc gets a line describing the new syntax.

Edge cases: the source on the KeyEvent stays SOURCE_DPAD even for gamepad presses. The app probably keys its mapping on the device id rather than the source, but if a screen filters by source this may need revisiting. A non-numeric id after "GAMEPAD:" throws NumberFormatException. That is acceptable for a developer flag. Whether a key name like "X" resolves to a button keycode depends on how press maps names, so that wants a look.

The test should open Columns' details, go to the settings and the controller-mapping button, plug in gamepad 7, and open the mapping screen. There it selects Up and presses X from device 7, then backs out. Loading the profile for that game should show KEYCODE_BUTTON_X mapped to Up. Y should now be NONE, and C should have no key. That pins down both that the device id reaches the app and that the reassignment is saved for that controller.